The TeamSpeak info command fetches the server info from the TeamSpeak API twice for a single message, once for the online client count and once for the version. That doubles the round trips to the server and can pair values from two different snapshots. One query per command is wanted.

Right now onCommand in TSInfo_CMD builds the info message by calling TeamSpeak3.api.getServerInfo() inline inside each replace: one call for %online% via getClientsOnline() and another for %version% via getVersion(). Each call is probably a separate request to the TeamSpeak server. So every use of the command pays twice, and the two numbers can come from slightly different states of the server.

The fix is to call getServerInfo() once, after the tsb.info permission check passes, and keep the result in a local VirtualServerInfo. Both placeholders then read from that one object, which means adding the import for the wrapper class. The message text, the prefix, the no-permission branch and the return value stay as they are. I'm not adding null handling here. If getServerInfo() fails, it already failed before this change, so that behaviour is unchanged. A test should check that both placeholders are filled from one info object and that only a single server-info request goes out per command.